On the activities list screen, the filter and sort bars at the top do nothing when tapped. Users can see the filter and sort controls, but they cannot narrow the list or put it in a different order, for example by price from highest to lowest. Tapping "filter" should open the filter choices, and tapping "sort" should open the sort options. Picking a sort option should close the popup and reorder the list. While a popup is open, its icon should look active, and it should go back to normal once the popup closes.

Today the screen looks up filter_lin, sort_lin, filter_iv and sort_iv during setup, but it never attaches a click listener to the two bars. The activity already implements View.OnClickListener, yet its onClick switch has only a default branch. Taps on either bar therefore have no effect. The file also imports SelectPopWindow from the common view package, and it already has a menuWindow field and a handler. The handler is probably where list reloads are driven.

I'll register `this` as the click listener for filter_lin and sort_lin, and add a case for each to onClick. For sort, I'll use the SelectPopWindow from the travelassisant tool package, which takes the activity, the listener and the handler. That lets the popup post its choice back to the handler: a SORT message carrying a URL, or "moren" for the default order. That is better than parsing the choice in the activity. I'll show it anchored to sort_lin with Gravity.TOP | Gravity.CENTER_HORIZONTAL. The filter popup, FilterAllDatePopupWindow, works the same way and posts FILTER to the handler. I need to check that the handler really handles SORT and FILTER, and that the popup dismisses itself after a choice.

For the icons, I'll switch to shanxuan1 or paixu1 when a popup opens. A dismiss listener will restore shanxuan2 or paixu2, so the icon resets whether the user picks an option or taps outside. One edge case: every tap creates a new popup. Repeated taps while one is showing are probably prevented by the popup's focus, but that is worth checking. Another: the filter popup is shown with a gravity of -1, which I should confirm gives a sensible position.

A Robolectric test should click sort_lin and take the latest popup window. It should then click the highest-price item, popup_item_price_2, and assert that the popup is no longer showing. Finally it should wait until the list adapter is in non-increasing price order with 欢乐谷 first. That checks the whole path from the click, through the handler, to the reloaded list.